WebViewShellConfig overrides equals to compare its settings field by field, but it does not override hashCode. Two configs that equal each other can therefore return different hash codes. That breaks the equals/hashCode contract, so these objects misbehave as keys in hash maps, in sets, or anywhere a collection or cache depends on hashing to spot an unchanged config. The class needs a hashCode that agrees with its equals, so equal configs always produce the same hash. Nothing about how configs are compared should change.

The class has a long hand-written equals. It checks each property in turn and returns true only after every compared property matches, which the closing comment states. There is no matching hashCode override, so the class inherits identity hashing from Any. Two separately built configs holding the same settings compare equal but almost certainly hash differently. Any HashMap, HashSet or hash-based change detection will then treat them as distinct. That is a violation of the contract, and I need to add a hashCode that is consistent with the existing equals.

The main rule is that hashCode may depend only on state that equals compares. If I hash a field that equals skips, two equal objects could hash differently, and that is exactly the bug I'm fixing. According to the existing comparison, the nested script and sub-config objects are not compared. So I leave them out, and I state that in a comment so a later reader doesn't "fix" it by adding them. Hashing fewer fields than equals compares is still correct; it just produces more collisions. So the safe choice is to hash exactly the compared scalar and string fields, or a subset of them.

For the implementation, I could chain the usual `31 * result + field.hashCode()` over well over a hundred properties. That would be very long, and nullable fields would need explicit null handling throughout. Putting every compared property into a listOf<Any?> and returning its hashCode is shorter. It handles nulls, because List.hashCode treats null elements as 0, and it follows the same 31-multiplier scheme. The temporary list costs an allocation per call. That is acceptable for a settings object that is not hashed in a hot loop. Objects.hash would work similarly, but a Kotlin list keeps it idiomatic. Converting the class to a data class would be a much larger change and would also start comparing the nested objects, so it's out.

I need to get the edge cases right. For collection-typed fields such as failoverUrls, hostsMappings, or dnsConfig if it is structured, List.hashCode recurses into their own hashCode. That stays consistent only if equals compares them structurally too, which I should confirm in the existing comparison. For Float or Double fields like initialScale or the alpha values, boxed hashCode follows Float.equals semantics. If equals uses `==` on primitives, then 0.0 and -0.0 compare equal but hash differently. I'll check whether any such field could realistically hold negative zero; probably none can. Fields like proxyPassword are only hashed, never exposed, so including them adds no visible behaviour.

The field list has to track equals exactly. Whenever someone adds a property to equals, they should add it here too, or at least never add a field here that equals does not compare. I'll walk the equals body once more against the list to make sure every name matches and nothing outside equals slips in. No other code needs to change for this.

A test should build two configs with identical settings, assert they are equal, and assert their hashCodes match. It should also show that a config used as a HashMap key is found via an equal copy. A second case should change only a nested script or config object that equals ignores, then confirm the two objects are still equal and still share a hash. A third should change one compared field, such as userAgent, and confirm equals returns false; the hash will usually differ as well, though the test shouldn't strictly require it.